The collision screens don't fit the rest of the app. The app's navigation hands them its own navigator, DeliveryViewModel, and the collision VehicleViewModel. These screens instead expect a separate navigation handler type and a CollisionManagementViewModel. The collision routes in the navigation code also refer to the report flow's root and the report history by entry-point names that this file doesn't provide. So the collision management area, the report flow and the report history can't be wired in or opened. The screens should accept the objects the navigation actually passes, keep their analytics tracking, and be reachable under the names the routes use.

Right now every collision composable in this file takes its navigator as `NavigationHandler` from app.navigation. The screens that need management state take a `CollisionManagementViewModel`. That includes CollisionDetectedScreen, CollisionManagementRoot, CollisionManagementScreen, CollisionReportRoot and CollisionReportHistoryScreen. Click handlers call methods like `onViewAllReportsClick`, `onSolraRiaClick`, `onTowCoverageInfoClick` and `onPhotoTipsClick` before navigating. The collision graphs pass DeliveryViewModel as the navigator and VehicleViewModel as the management model, so none of these signatures match what arrives.

For the navigator, the least disruptive fix is to import `app.navigation2.DeliveryViewModel` under the alias `NavigationHandler`. Every parameter, default and call site in the file keeps its spelling. That includes the `koinViewModel()` defaults in CollisionManagementRoot and CollisionReportRoot. I could rename every type to DeliveryViewModel by hand, but that touches dozens of signatures for no behavioural gain. I could also write an adapter class that wraps DeliveryViewModel and implements the old handler interface, but that adds another object to keep in sync. The screen-specific steps already exist as extension functions on DeliveryViewModel in the companion navigation file. These include `navigateToReportHistory`, `navigateToSolraRia`, `navigateToPhotosInfo`, `navigateUp`, `getArgument` and the unsaved-changes pair. So the calls such as `navigator.navigateToReportHistory()` resolve unchanged. One thing needs a look: the extensions live in package app.collision2, so this file has to be in that package or import them.

The management view model is a plain type swap to VehicleViewModel. Its tracking methods have different names, so the four click handlers move to `trackViewAllReports`, `trackSolraRia`, `trackCollisionTowingInfo` and `trackPhotosInfo`. The order inside each handler stays the same: track first, then navigate or show the tow coverage dialog. I should check that these four methods fire the same analytics events as the old `on…Click` ones. Otherwise the dashboards lose continuity.

The route code in TransitionContentLambda calls the report root and the history screen by names this file lacks. I'll add a small object with two `@JvmStatic` composables that forward to CollisionReportRoot and CollisionReportHistoryScreen, so those calls land as static methods. The report entry takes the report CollisionViewModel and the report navigator as nullable. A null falls back to `koinViewModel()`, which mirrors the defaults that CollisionReportRoot itself declares. The arguments are passed positionally, so their order must match the root's parameter order: navigator, collisionViewModel, viewModel, parentNavigator, reportNavigator. The history wrapper forwards its three arguments directly and has no fallback, because the history screen has no defaults.

Two edge cases matter. First, the `koinViewModel()` fallbacks must still resolve. DeliveryViewModel and VehicleViewModel probably need Koin registrations reachable from these routes, and I should confirm them. Second, `navigateToReportHistory` and `navigateToCollisionReport` open the same `collisionReportMainScreen` route and differ only in the `arg_open_collision_history` flag. The report root has to keep reading that argument through the navigator to choose its start screen.

Tests should pin down a few behaviours. "View all" should fire the tracking call and then navigate with the history flag set to true. The Solra RIA, tow-info and photo-tips buttons should each track before acting. The report entry should fall back to Koin-provided instances when it receives nulls, and it should use the supplied instances when they are present. The history entry should render with the objects it is given.